When IM registration fails for any reason other than a network error or an already-existing account, the user sees nothing. The same happens when the IM login itself is refused, for example because of a wrong password. Users should be told why, in the IM service's own words, so a stuck login is no longer silent.

The registration error handler in ImHelper switches on errorCode. NETWORK_ERROR shows a toast. USER_ALREADY_EXIST falls through to login(username, password). Every other code does nothing. The ChatUIKitClient.login failure callback takes code and error but has an empty body. Only success does anything, by posting a MessageEvent on EventBus. So a refused login, such as an account created earlier with a different password, leaves the user on the screen with no feedback and no event.

I'll add an else branch that toasts e.message, and make the login failure callback toast error. That surfaces the service's own wording instead of mapping codes to messages I would have to maintain. Probably e.message or error can be null, so I'll check that ToastUtil.showToast copes with that. A test should seed an IM account with a mismatched password, go through the SMS login, and assert two things: the latest toast carries the service's reason, and no IM user is logged in.